The Preferences class is imported from several different packages across the codebase: app.settings, app.util, app.prefs, prefs and preferences. Some helpers are called in inconsistent styles as well. The aim is for every file to take Preferences from one shared package, app.preferences, and the goal-decimal parsing in the create-list dialog to read the same way as the code around it. This keeps the build consistent and stops anyone guessing which Preferences a file means.

The create-list dialog currently imports Preferences from app.settings. Other files import it from app.util, app.prefs, prefs or preferences, and ListPreferences has the same split. I am settling on app.preferences and pointing every import there, including the Java files and the widget code. WidgetPrefs itself probably stays in the prefs package, since widget files still import it from there. The dialog also calls parseDecimal as a free function taking the text and the context, in four places: the increment button, twice in the decrement button and the goal value when the switch is checked. Each of these becomes text.parseDecimal(ctx), an extension on the field's text, so the parsing helper needs an extension form that takes the context. Whatever declares parseDecimal has to be checked to confirm it has that form. Behaviour stays the same, and the decrement still returns early when the input is below BigDecimal.ONE.

I am not reshaping Preferences itself, only moving where it lives, because that keeps the change mechanical. Other helpers such as getThemeStyle and the default-color functions are imported from app.util instead, and the A_2 type is renamed to ListenerRegistration. A test should check the stepper behaviour described in the comment: 1 becomes 0, 0 stays 0, 0.5 stays 0.5 and 1.5 becomes 0.5. It should also check that the goal is null when the switch is off. Beyond that, the whole project should compile with no stray imports of the old packages.